On the reading screen, a page row that once showed a picture keeps showing that picture when it is reused for a page with no picture. Such a page should show no image at all. The fix changes when bound views refresh, so the shelf tests must keep checking the empty-state labels and list visibility reliably. These are the English shelf, the Chinese shelf and the reading-record page. Those checks should not read the views before their data has been drawn.

In ShelvesTest, each of the three scenarios uses waitUntil to wait for the adapter's itemCount, or for the view pager's current item. It then asserts right away on tvEmpty visibility, and in the record case on the history list's visibility. That only works while the bound views refresh in the same turn as the data arrives. For the reused page row, I want the binding to go through the normal pending-binding path, so an unset image is cleared and never left over from the previous page. That path probably defers the refresh to the next frame. So in these tests itemCount can already be right while tvEmpty still shows its old state.

I could force a synchronous refresh by calling executePendingBindings from the test. That would reach into each fragment's binding, and it would stop testing how the screen really behaves. Instead, after each wait I run the main looper forward a short time with ShadowLooper.idleMainLooper, 100 ms with TimeUnit.MILLISECONDS. Any queued frame then runs before the visibility and text checks. I put one comment at the first call to explain why. The other two calls follow the same pattern.

The behaviour itself needs its own test in ReadingTest. It builds a ReadPageAdapter over two pages, one with an image URL and one empty, and binds the same holder to page 0 and then to page 1. It idles the looper so any image load or deferred redraw can finish, then asserts that the ImageView's drawable is null. That is the recycled-row case. I still need to check whether the span-size and cell-text assertions that follow also depend on the deferred draw. The extra idle should cover them as well.